In the player stats list, goalkeeper relabelling leaks into recycled rows. When a row that once showed a goalkeeper is reused for an outfield player, it can still show the goalkeeper headline titles and the goalkeeper stats label. Every bind should start from the layout's normal titles and visibility, so that each player's card shows the right labels however the list scrolls.

PlayerStatsItemViewHolder is a recycled holder. bindGoalkeeperStats relabels the six headline titles (textPaceTitle through textPhysicalTitle) and changes textGkStats, but nothing puts them back. The holder is reused across items, so once a view has shown a goalkeeper, the changed titles and visibility stay with it. The next outfield player bound into that view inherits them. Paths inside bindGoalkeeperStats that don't set every title, such as a stat type other than 545, may also show stale text from an earlier goalkeeper.

I'll take a snapshot of the default titles and textGkStats visibility in the constructor, right after ButterKnife.bind, while the views still hold their inflated values. A reset helper will restore them. Reading them from the views is better than hardcoding string resources, because it follows whatever the layout declares. I'll call the reset at the start of bindGoalkeeperStats so every goalkeeper bind starts clean. The outfield bind path probably needs the same reset too. I should check where bindGoalkeeperStats is reached from, and whether outfield binds go through it. If not, I need to call the reset there as well. A test should bind a goalkeeper and then an outfield player into one holder, and assert the default titles and visibility come back.